The player's preview overlay (the time-machine preview and the generic finish preview) declares its views with bare @BindView annotations that carry no resource IDs. ButterKnife needs an ID for each field to find its view. Without IDs these fields can't be bound, so the overlay can't show its title, content or buttons. The same problem exists across other player and side-view classes. Each field should be bound to its matching view in the layout so the screens build and work again.

In PlayFinishPreviewView, every field annotated with @BindView has no argument. That covers the time-machine title, content, left and right buttons and their containers, plus the finish content, buttons, containers and both preview containers. ButterKnife needs an ID for each field, so bare annotations leave nothing to bind. The fix is to give each field its R.id from the preview layout, named after the field's role: tv_player_timemahcine_preview_title, player_finish_preview_button_left_container, layout_finish_preview_container, and so on.

The layout IDs spell "timemahcine" that way. The annotations must use the real resource names exactly, not corrected ones. I'll check each name against the layout XML, because a wrong ID would only fail at bind time. Passing the IDs directly fits how the rest of the project uses ButterKnife. Looking views up by hand instead would cut against the class's existing style.

Other classes need the same repair, such as PlayerActivity, SideView, GestureControllerView and AutoPlayCompleteView. Some of them, SideViewTab for example, also need the R import. MultiChannelActivity puts one annotation over a field list like btnLock, btnUnlock, so every field in the list takes the same ID. Those fields still need a look.

A good test inflates each view, checks that binding succeeds with every field non-null, and checks that the time-machine and finish variants show as expected.